A divider line created in code rather than from a layout does not get the layout's default thickness and grey colour, so it does not match the page's divider. Restyling an existing divider through setLineStyle is also unreliable. A new thickness does not resize the view, and switching from dashed back to solid keeps drawing dashes. A divider should look the same however it is created, and restyling should take full effect in size and in dash pattern.

Today DivideLine's constructor only fills lineWidth, lineColor, lineDashedIntervals and orientation when a layout supplies attributes. The defaults there are dip2px(2), #E1E1E1, dip2px(5) and HORIZONTAL. A view built with just a context skips all of that and keeps whatever the fields start with, probably zero. initLineStyle then sets the paint from those values. It also never writes lineWidth back, even though onMeasure sizes the view by it. So setLineStyle changes the stroke but not the measured thickness, and it only calls invalidate, so no new layout pass happens. Its dashed branch sets pe, but nothing clears pe on the solid path. The old DashPathEffect, and probably the one already on the paint, keeps being used.

I'll repeat the attribute defaults in an else branch so both paths agree. initLineStyle will store the width, and when the line is solid it will null both pe and the paint's path effect. setLineStyle will also call requestLayout. In the test I record the Paint as well as the Path. I measure a code-made divider at the page line's width and check that its height and colour equal the page divider's, which probably uses the defaults. Then I restyle the page line dashed, then solid at 4, let layout settle, and check two things: the drawn paint has no path effect, and the height is 4dp in pixels, rounded.